The refer-and-earn winner list never shows anything. The request for winners appears to run, but the LiveData handed back to the screen is never filled, so the list stays empty. Errors from the request also have nowhere visible to go. The screen should receive the winners when they load, and a failure should show the user a short message.

ProjectRepository extends BaseAppActivity only to reuse its plumbing, but it is a singleton that is never started as an activity. Its onCreate never runs, so whatever the base class injects there, probably mCompositeSubscription among it, is never set. The subscription is still added to mCompositeSubscription, which is probably null at that point. onNext is empty, so the MutableLiveData returned to the caller never gets a value. showError probably relies on a window for a snackbar, and this instance has no window.

I will build the CompositeSubscription as a field initializer on the repository, with a comment explaining that nothing injects it here. onNext will call setValue with the WinnerWrapper. setValue assumes delivery on the main thread, so I need to check that the observable observes on the main scheduler. I will override showError to show a Toast through General.getInstance() as the context, and skip null messages. Moving the repository off the activity base would be cleaner, but it is a bigger change. A test should check that a successful response reaches the LiveData, and that an error with a null message does not crash.